Updating a user field through the user-field window loses things today. When the window reopens, its type isn't filled in from the field. After Update, the field moves to a new row and its typed value is gone. An edit such as relabelling should keep the field's type, row and value.

Today updateUserField just calls deleteUserField and then addUserField. addUserField places the field using lastRow, so the rebuilt field probably lands after the last user field rather than on its old row. It is also created empty, so whatever the user typed is lost. Separately, the frame reopening the window fills in name, size, decimals, label and description, but never the type. The FormField only keeps the derived editType, not the type name the window offers. So I'll store e.getType() on the field as fieldTypeName in addUserField, and have the frame pass it to setFieldType.

For the update, I look up the FormField by name and return if it's missing. I save the current value from fieldIds and the current lastRow. Then I set lastRow to f.row - 2 so that addUserField places the field back on f.row. This assumes addUserField steps lastRow by two per field, which still needs a check against addUserField. After the rebuild I restore lastRow to whichever is larger, the saved value or the new one, and put the value back with setFieldValue.

I prefer this to adding a row parameter because addUserField's row logic stays in one place. The test should add a Numeric field, type a value, relabel it through Update, and assert the window showed "Numeric". It should also assert that the input is still NUMERIC, that the row is unchanged and that the value survives.